Several UI tests type the payment password into the pay-password dialog, and each test class does it its own way. KeepOrderTest and KeepTest each carry a copy of a recursive EditText finder and call it on the latest dialog. OilOrderTest has a different helper that SubCardTest borrows. I want one shared way for every test to enter the pay password, so the copies stop drifting apart and all tests behave the same.

KeepOrderTest taps the pay button and then calls findEditText on ShadowDialog.getLatestDialog()'s decor view. The step is a depth-first search of the view tree that returns the first EditText it finds. KeepTest has a private copy of the same search. OilOrderTest.password works differently. It first calls settle(). Then it loops over ShadowDialog.getShownDialogs() and keeps the EditText from the last dialog that is still showing. After setting the text it idles the main looper. That version is more robust: it waits for the dialog to appear and ignores dialogs that have already closed. This probably matters for the OilOrderTest case that enters a wrong password and then tries again.

My plan is to move OilOrderTest's version into the AppTest base class as a protected static payPassword, with its own private edit helper. I'll use fully qualified names there so AppTest's imports don't grow. Then I'll replace every call site: KeepOrderTest, KeepTest, OilOrderTest and the two in SubCardTest. I'll delete both findEditText copies and the old password/edit helpers, and drop the imports nobody uses any more, such as ViewGroup in KeepOrderTest. The existing pay flows already check the outcome: waiting on the next started activity or on the cashier finishing, plus the balance checks. They keep confirming the shared helper reaches the right field.